Test class comments across the suite, InfoActivityTest among them, still carry "Job N" numbers ("Job 32", "Job 33"). Outside whatever tracking scheme produced them, those numbers mean nothing to readers. The comments should just describe the user scenario each test covers, so the suite reads on its own.

In InfoActivityTest, the class Javadoc opens with "Job 32:" and then describes viewing a product and choosing its spec. The phone-layout test's comment says sharing is "(job 33)". The share test's Javadoc opens with "Job 33:". These numbers point at an external job list that a reader of the tests cannot consult. Other test classes do the same, for example AccountActivityTest, UserActivityTest and LicenseActivityTest. So the cleanup has to cover every test file that carries such a tag, not just this one.

I'm only removing the numeric reference and keeping the descriptive sentence. Where the tag led the sentence, I capitalise the next word. Where it was a parenthetical, I drop it and leave the sentence as it is. I'm not rewording anything else, because the descriptions already say what each test exercises. This is comment-only, so test behaviour stays the same. A repo-wide search for "Job " and "job " in test sources is enough to confirm that none remain.